The crop/photo-capture settings class and its compression flag have names that give no hint of their purpose. In some places they are even single letters such as `i` or `d_2`, so every caller that checks whether compression is on has to guess. Give the settings object and its compression flag descriptive names across all callers, including this activity, so the image-ready path reads clearly, and keep behaviour unchanged.

Today this activity keeps a `CropParams` field that it builds in `onCreate` from the application context and returns from `getCropParams()` to satisfy `CropHandler`. In `onPhotoCropped` it forwards the URI to `onImageReady` only when the field `i` is false. The name `i` says nothing, so nobody reading this can tell that the check skips the callback when compression is on. Other callers are worse off: some still use bare names like `d_2`, `c_2` and `b` for the same concepts. I'm renaming the settings type to `PhotoCapture` and the flag to `compressEnabled` throughout the library and its callers, rather than adding a wrapper or a getter next to the old field, so that there is one clear name and not two.

Here that means changing the import, the field type, the constructor call, the `getCropParams` return type and the flag read. The constructor argument and the negated condition stay exactly as they are, so behaviour does not change. The `CropHandler` interface has to declare the new return type, and every other implementer (edit-attribute, appeal, fill-info) has to move together or the build breaks. I still need to check whether anything else reads the old fields by reflection or serializes them. A compile of all implementers is the main check. A small test could confirm that `onImageReady` fires only when `compressEnabled` is false.